Every call to readSettings() opens the settings asset again and parses it into a new JSONObject. The file does not change while the app runs, so the app should read it once and hand every later caller the same result. Concurrent first calls must also stay correct.

At the moment readSettings() opens SETTINGS_ASSET from the App instance's assets and reads the whole stream through a Scanner with the \A delimiter. It builds a fresh JSONObject each time, and uses "{}" when the asset is empty. Any failure is wrapped in an IllegalStateException. Tracking code elsewhere probably calls this often, so the repeated reads are wasted work. I'll keep the parsed object in a static field and return it when it is set. Making the method synchronized is the simplest way to stop two threads from each parsing the file on the first call. The cost of the lock is small next to asset IO. Double-checked locking would need a volatile field and buys little here.

There are a few edge cases. A failed read leaves the field null, so the next call tries again instead of storing a bad value. An empty asset gets cached as an empty object. Callers now share one mutable JSONObject, so any caller that changes it affects everyone; those call sites need a look. A test should check that repeated calls return the same instance, and that a failed read throws IllegalStateException and caches nothing.